The camera's magic-face model type is still called "magic emoji item", while everything that handles it talks about magic faces: the selection controller, the "magic_face" launch extra, and the registry. Code that passes this object around reads inconsistently and is easy to misread. The model type should be renamed, and its id and name fields cleaned up to match, so the type reflects what it is. Every place that declares, casts or passes it, including the take-picture screen, should use the new name. Capture, sharing and logging should behave exactly as they do now.

The take-picture fragment holds the magic-face selection in locals typed `MagicEmoji.MagicEmojiItem`. It reads one from the "magic_face" intent extra when it sets up the controller. It re-applies the controller's selected face after a camera switch or reopen. It reads the selection when the countdown click fires the "picture_take" stat and again in `onTakePicture`. It puts the selection on the launch intent as "magic_emoji" for the next screen. It also clears the selection in teardown, in `S_()` and in `v()`, by calling `selectMagicFace` with a null cast to the item type.

The model type is being renamed to `MagicEmoji.MagicFace`, and its fields become `faceId` and `name`, as the logger's use of them shows. The controller's `getSelectedMagicFace` and `selectMagicFace` will then work in terms of the new type. Every declaration and cast in this fragment has to follow, or it won't compile. Most of the work here is mechanical. No logic in this file changes.

I considered leaving the old name behind as a deprecated subclass or alias. That doesn't hold up. Instances come out of the Parcelable CREATOR as the base type, so casting a parcel extra to a leftover subclass would fail at runtime. Two names for one concept is also the confusion this work removes. Java at this language level has no local type inference to hide the type either. A clean rename everywhere is the honest option.

The null casts in `selectMagicFace((…) null)` need care. The cast is probably there to choose between overloads of `selectMagicFace`. If I drop it instead of renaming it, the call may become ambiguous or bind to a different overload, so each cast stays and names the new type. The intent keys "magic_face" and "magic_emoji" stay as they are, so the hand-off between screens keeps working. `getParcelableExtra` infers its type from the assignment target, so those reads only need the declared type changed. I still need to check whether the picture_take stat, or anything else in the rest of this file, reads the old `mId` or `mName` fields directly. If it does, those reads must move to `faceId` and `name`.

The same rename reaches other files that share this type. That includes the share activity's list and its "magic_emoji" cast, the two single-field emoji holders, the page-share model factory, `FileUtil.addPhotoContext`, `SegmentStatsLogger`, `MagicFaceRegistry`, the beautify logger, `CameraActivity`'s deep-link construction and cache check, and `FilterIntensityHelper`. After that I'll search the project for any remaining reference to the old type or old field names. A compile error is the good case; a stray string or reflection use would not show up that way.

A test should confirm that a face passed in as "magic_face" is selected and re-applied after a camera reopen. It should check that the selection is forwarded as "magic_emoji" and that the share screen reads it back as the same face with the same id and name. The selection should end up null after teardown through both `S_()` and `v()`. The picture_take stat should still carry the face id, or an empty string when no face is selected.